The source-paths action decides whether the user confirmed the paths dialog by comparing its return code against a bare 0. That hides the intent and is easy to misread. The check should plainly express "the user pressed OK", matching the magic-number cleanup elsewhere, without changing behaviour.

Right now SetSourcePathsAction takes buttonPressed, probably the return code of the SetPathsDialog, and reloads source paths for the trace data source only when buttonPressed equals 0 and the stored "SourceCodePaths" preference differs from the earlier value. A reader has to know that 0 is JFace's return code for OK, which is the kind of magic number I'm removing in other places too: status bar field indices, dialog button IDs, the TDF version and the index page size.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. Since Window.OK is 0, behaviour stays the same: confirming still applies the change, and cancelling or closing the dialog still skips it. I prefer Window.OK to IDialogConstants.OK_ID because open() returns a window return code, not a button ID, even though both are 0. The reference comparison of the two path strings is a separate matter, so I'm not changing it here; it probably needs its own look. A test should check that pressing OK with changed paths triggers the reload, and that cancelling does not.